The presenters still use the project's own lifecycle provider, scheduler wrappers and custom observer types, and call old API method names that no longer match the service interface. The gallery presenter should use the standard RxLifecycle provider, the standard RxJava and RxAndroid schedulers and the common ApiObserver, and call the API's current method names, so that it compiles and behaves like the other presenters.

Right now the gallery request calls getGallery, subscribes on IoScheduler.get(), observes on MainScheduler.get(), binds with bindLifecycle() from base.LifecycleProvider, and subscribes with a ListObserver<GalleryData>. The feedback, paint, task and app-control presenters are moving to com.trello.rxlifecycle3.LifecycleProvider, Schedulers.io(), AndroidSchedulers.mainThread(), bindToLifecycle() and ApiObserver. The gallery presenter has to follow, or it will not line up with the shared BasePresenter and the service interface. On that interface the gallery endpoint is listOpenMaterials, so the call needs to use that name.

ListObserver handed the callbacks a list of items, so the replacement is ApiObserver<List<GalleryData>>. The generic type must match what listOpenMaterials returns, and that still needs checking. The overrides are empty and don't call super, and they stay that way. I'll keep the throttleFirst of 2 seconds and the multipart map as they are. The List type needs an import. A test should check that onResult gets the full list and that results stop arriving after the lifecycle ends.